The constructors of the point classes, such as CPointLieDroite and its ancestors, take their display settings as opaque single-letter parameters (q, t, u, v, w, x, y, z). Callers cannot tell which argument is which without tracing the whole chain. The parameters should have descriptive names throughout the hierarchy so the constructors can be read and called correctly.

Today CPointLieDroite's full constructor takes a boolean q, four doubles t, u, v, w, then x, y, z. It forwards them unchanged, in order, to CPointLie. CPointLie passes them on through CPointAncetrePointsMobiles and CPointAncetre, which still names them q, t, u, v, w, p, r, o. The letters don't even match from one level to the next. From the way they are threaded, they are probably a draw-enabled flag, a position, a label offset, a hidden flag, label text and a font size. So I'll call them drawEnabled, posX, posY, offX, offY, hidden, text and fontSize. I'll use the same names in every subclass: CPointLieCercle, CPointLieLigne, CPointLieBipoint, CPointLiePoint, CPointBase, CPointImage and CPointDansRepere.

This is a rename only. Order, types and arity stay the same, so no callers need editing. I'll keep style, tracable, pPosition and droite as they are. The one risk is swapping two same-typed doubles while renaming a forwarding call. A test that builds a CPointLieDroite and checks the position and offset it ends up with would catch that, but a careful read of each super call may be enough.